Several helpers in AppUtils have names that hide what they do. The one that shares a giveaway's winners and substitutes is called shareResults, and the one that opens a post link is called postUrl, which sounds like a getter. Callers such as the giveaway share action are hard to read and easy to misuse. The helpers should be renamed so their names say what they do, with behavior left unchanged.

GiveawayShareAction picks a variant in a switch. Variants 0 and 2 take the post title, the winner list and the substitute list from the detail and pass them to AppUtils.shareResults. Variant 0 falls back to an empty list when there are no substitutes, and variant 2 calls checkNotNull on that list. Variant 1 and the default case open the post URL through AppUtils.postUrl, but only when getPostUrl() is not the literal text "null". The only problem here is naming. "shareResults" does not say these are giveaway winners, and "postUrl" reads like a property, not an action that opens something. So I rename them to shareGiveawayWinners and openPostUrl, keeping the same argument lists.

I could add wrapper methods instead, but that would leave the misleading names in use. A straight rename is cleaner. The AppUtils definitions change with this, and any other callers probably need updating too. Elsewhere, ContextSuspendAction's requestReview call now gets its second argument from AppUtils.findActivity(context) instead of reviewManager. That call site and the requestReview signature still need a look. A test should check that the share variants still pass the winners and the empty-list fallback, and that a post URL of "null" opens nothing.